Analytics events across the app, including the camera screen, are logged through a FirebaseAnalytics method with the unclear name `a`, with the parameter bundle first and the event name second. That is not the documented Firebase Analytics call. The code is hard to read, easy to get wrong, and may not build or behave correctly against the standard SDK. Every analytics event should go through Firebase's public event-logging call instead. Event names must stay exactly as they are, with no extra parameters, so existing dashboards and reports keep working.

In this activity, `FirebaseAnalytics.getInstance(...).a(null, ...)` logs five events. `onCreate` logs "camera_view", and logs "camera_banner_view" when the banner path is taken. The tab listener logs "time_warp_frame_click" for tab position 1 and for position 0, and `onBackPressed` logs "camera_back_click". The name `a` is unclear, and its argument order, a null bundle and then the name, is the reverse of Firebase's documented `logEvent(String name, Bundle params)`. Anyone reading or extending these calls has to know that odd signature, and it may not resolve against the regular SDK at all.

I'll replace each call with `logEvent(name, null)`, which is the documented API. Passing null for params is accepted and keeps the current behaviour of sending no extra parameters. I'm not adding a wrapper or helper. The calls are simple, and the same one-for-one swap runs through the other classes that log events: the ad listener, the permission cancel listeners, the onboarding and purchase listeners, and the app open setup in `AppClass`. A direct swap keeps every call site easy to check. The main risk is argument order, so each event-name string has to be copied exactly. In `MainCancelListener` the `(Bundle) null` cast goes away, which leaves the `Bundle` import unused, and that import should come out. In this activity, whether `Bundle` is still used elsewhere needs a look before I touch imports. Further call sites elsewhere in the project probably need the same treatment, so I'll search for any remaining `.a(` calls on FirebaseAnalytics instances.

A test should confirm that each path still logs the same event name with null params. Opening the screen should log "camera_view". With network, non-premium and banner config equal to 1, it should also log "camera_banner_view". Selecting tab 0 or tab 1 should log "time_warp_frame_click", and back should log "camera_back_click". The warpDirection assignments in the tab listener stay as they are.